On a child's device, tapping the "use current location" setting while the parents' consent is still pending restarts the whole current-location scenario. Instead the user should see a dialog explaining that the parents' answer is still awaited. That way they aren't thrown back into a flow that can't finish yet.

Right now `changeUseCurrentLocation` ignores taps while loading. It posts `StartCurrentLocationScenario` both when the state is waiting and when it is not yet agreed. For the waiting case that is wrong. On a child's device the scenario's step 23 stops with code 28 while the parents haven't answered, so nothing is added. Re-running it only ends in the same place. The scenario now asks the parents for consent when it sees code 27. The block launcher now chains a second request onto the pending callback instead of launching the block screen again. Restarting on every tap therefore adds nothing. I send the waiting branch to a `ShowParentConsentWaitingDialog` side effect instead. The not-agreed branch still starts the scenario.

The new side effect probably needs a case in the `SettingsSideEffect` sealed type and handling in the screen that shows the dialog. I'll check both. A test should pin three things down: a waiting state posts the dialog effect and not the scenario start, a not-agreed state still starts the scenario, and a loading state posts nothing.